This touch listener no longer matches the view class it drives or the shared gesture base class it extends. Both have been renamed elsewhere, so the listener fails to build. It should keep working against the renamed view and swipe hook, and its touch behaviour must stay the same.

Right now SimpleTouchListener keeps a final `target` typed as BatteryBarRefresher, and its constructor takes one. It overrides `onSwipe()` from GestureTouchListener, and that override only sets `target.refreshing = true`. The view class and the base-class swipe callback are being renamed across the project. StatsRefresher and the other gesture listeners move to the new names in the same step, so this file has to follow or it stops compiling. The `@Override` annotation helps here: if the old method name were left in place, the build would flag it instead of quietly dropping the swipe handling.

I only change the field type, the constructor parameter type and the overridden method name. The float width and height fields, the constructor body and the `refreshing` flag write stay as they are. I still need to check that the renamed view keeps a `refreshing` field and that every caller constructing this listener passes the renamed view. A test should confirm that a swipe still sets `refreshing` on the target.